The quantity dialog in AppAlertDialogs, and the code that opens it, pass the current, minimum and maximum quantity around as a bare int array. Each slot is then read by raw position, 0, 1 or 2. Nothing in the code says which slot means what, and the dialog and its callers have to agree on the layout silently. A reordering or a typo would swap min and max and nobody would notice. The slot meanings should be named in one shared place, so the dialog and its callers read and write the same slots by name. Behaviour must not change.

Today the quantity dialog gets an int array called quantity and indexes it directly. It prefills the EditText from quantity[0]. The minus button decrements only while the value is greater than quantity[1], and otherwise toasts the minimum using quantity[1]. The plus button increments only while the value is less than quantity[2], and otherwise toasts the maximum from quantity[2]. On a valid confirm it writes the parsed value back into quantity[0] before calling the positive listener. The caller in CartActivity then compares quantity[0] against cart.quantity and min_quantity. The whole contract depends on both sides remembering that 0 is the current value, 1 the lower bound and 2 the upper bound.

The problem is readability and how easy it is to break, not a wrong result. A reader of the minus handler cannot tell from quantity[1] that it is the minimum without the nearby comment. Anyone who builds the array in a new caller has to find out the order from the dialog's body. I'd rather give the three positions names that live beside the other app-wide constants. The project already has a shared AppConstants class in misc.config, and this same cleanup is pulling other magic numbers into it: the default line spacing, icon sizes and the permission request code. So I'm adding INDEX_QUANTITY, INDEX_MIN_QUANTITY and INDEX_MAX_QUANTITY there, importing AppConstants here, and using the names at every access.

I considered swapping the array for a small holder class with quantity, min and max fields. That would be clearer still, but it changes the method signature and every caller, and it changes how the current value comes back out. Today that return works by mutating the shared array, and the caller's click listener reads the mutated slot. Keeping the array and only naming the slots leaves that write-back path exactly as it is, which is why I'm staying with the smaller step. The constants must hold the current values 0, 1 and 2. Otherwise every existing caller that fills the array by position breaks quietly.

The comparisons stay exactly as they are. Decrement uses a strict greater-than against the minimum, so a field equal to the minimum shows the toast. Increment uses a strict less-than against the maximum. The error path for unparsable input still returns before the write-back. CartActivity already refers to INDEX_QUANTITY unqualified, probably through its own import or an inherited constant. Other places that build or read this array still need a look, so that none keeps a literal 0, 1 or 2.

For tests, I want to pin down that the prefill shows the current-quantity slot, and that decrement stops at the minimum and increment stops at the maximum. The toasts should name those same bounds. On confirm, the new value must land in the current-quantity slot so the caller sees it. A simple check that the three constants equal 0, 1 and 2 guards against accidental reordering.